The AppRight plugin's handling of the "onPageFinished" message is not pinned down by any test. The test calls onMessage and ignores what it returns. It should check that the plugin handles the page-load message but still leaves it for other plugins and the activity, so their page-finished behaviour keeps working.

In AppRightTest the plugin gets "onPageFinished" with the index.html asset URL through onMessage. The call's return value is thrown away, so nothing checks whether the plugin lets the message go on. In Cordova-style plugin dispatch, a non-null return from onMessage probably stops other plugins and the activity from seeing the message. If the plugin ever starts returning a value there, page-finished handling elsewhere could break with no test noticing.

I will assert that the call returns null and add a short comment explaining that null means the message is handled and still passed on. I also need to import assertNull. The rest of the test stays as it is: the unknown-action check, the flush, and the wait for the bug item. This pins down the contract exactly: a null answer for that message. The plugin code itself may need a look to confirm it returns null on this path.